When the alert server keeps answering the notification stream with an error status such as 503, the app keeps reconnecting at the shortest retry interval instead of waiting longer each time. A struggling server gets pressed at a steady rate from every device. Repeated failures should make the app back off further, and a test should cover this.

In AlertService's reconnect loop, the code pauses for backoff and then doubles it up to a cap. Before that, it resets backoff to 2000 whenever the last connection was over a minute ago and result != 0. The comment says 0 means a transport failure, so this condition lets an error status reset the backoff too. If the server has failed for more than a minute, or probably has never been reached so lastConnectAt is still old, every error response puts the delay back to the shortest wait. So the backoff never grows. I'll narrow the reset to result == 1, which is the case where the stream actually ran and ended. An error status or a transport failure then keeps the backoff growing. The one-minute condition stays as it is.

To pin this down in AlertsTest, I start a loopback HttpServer whose stream context counts each request and answers 503. Then I start MeamsAlerts against it with a token and settle for 5000 ms. With the expected attempts at 0 s, 2 s and 6 s, the count must be exactly 2. A third request inside that window means the backoff did not grow. The server must stop in a finally block.